The helper that gets a lifecycle-bound UI coroutine scope is a get-style function. Callers use it in mixed ways: `getUiScope()` on fragments and views, and `getUiScope(this)` in some views. Call sites should read it as a plain `uiScope` property everywhere, in the common extensions and the sdk base alike.

This fragment imports `io.melsator.sdk.base.getUiScope` and calls `getUiScope().launchWhenStarted` to delay toolbar setup until the fragment is started. Other call sites do the same through `io.melsator.common.extensions.getUiScope`, sometimes as `getUiScope(this)`. The value is a derived, side-effect-free lookup of a `LifecycleCoroutineScope`, so an extension property reads more naturally and gives one calling convention. I am making it a property instead of keeping the function next to a property alias, so the two styles don't live side by side. The extension definitions in both base packages need to become properties, and every importer has to switch its import and drop the parentheses.

Nullability has to stay as it is at each call site. Views use `uiScope?.launch`, and the fragment form is used as non-null. Some edge cases need a careful look. In InviteContactsFragment, `val uiScope = uiScope` shadows the property. BaseTweetVideoController keeps its own private `getUiScope()` function, which shares its JVM name with the extension property getter, so that probably needs checking. Tests should confirm that toolbar setup still runs only once the fragment is started, and that the view-scoped jobs are still skipped when no scope resolves.